Posting a comment puts it in the list right away, without waiting for the server. If the send fails, the error is only logged. The comment stays on screen as though it was posted, and the comment count stays raised. The user never learns the comment was lost. A failed post should be taken back off the list and the count, and the user should be told it failed.

Right now postComment appends the new FeedComment to the current list and pushes it through comments.j before the request finishes. It then subscribes to fetchAcknowledged on Schedulers.io(). That subscription's error handler only writes a log line, so the optimistic state is never undone. The handler also runs on the io thread, and I don't want to touch the LiveData-like comments holder or the counter from there. So I first add observeOn(AndroidSchedulers.mainThread()). In the error path I decrement counter.counts for feedId, but only when an entry exists. I remove the comment from comments.d(), using the same instance that was added. I republish the list only if the removal really happened, since the list may already have been replaced or may be null.

To tell the UI, I add a PublishSubject<Throwable> on the view model instead of a one-shot field in the observable state. That way a later observer won't replay an old error the way a sticky value would. The fragment subscribes in its view setup and shows a colored error snackbar. It keeps a CompositeDisposable that it clears before re-subscribing, so a recreated view doesn't stack subscribers. Whether that disposable is also cleared in onDestroyView still needs a look. A test should pin down three things on failure: the comment disappears, the count drops by one, and exactly one error is emitted. On success, nothing changes.